The message header composables in this file do not line up with the real Compose runtime API. Each column, box and row stores the composer's current composition local map in a variable typed as the wrong Compose type. The gradient colours for the card overlay are also built in a way that does not match how colour values are boxed elsewhere. The file should type-check cleanly against the actual Compose and UI libraries, consistent with the sibling screens being brought into line. The rendered header must look and behave exactly as it does today.

Every layout this file emits follows the same pattern. It is in the plain columns, the card box, and the row at the card's bottom edge. The code builds a measure policy and takes the compound key hash. It then reads the current composition local map with getCurrentCompositionLocalMap, materializes the modifier, and opens a node. The local map result is declared as CompositionContext. That is a different Compose abstraction: the parent context that subcompositions hang off. What the getter actually hands back is a CompositionLocalMap. So every one of these declarations names the wrong type, and the value that later gets attached to the emitted node is typed incorrectly.

The fix is to declare those variables as CompositionLocalMap and import it from androidx.compose.runtime. I would rather not cast the result or widen the variable to Object. Either would hide the mismatch and push the problem to wherever the map is consumed when the node is set up. Using the real type keeps the composer, the variable and the node setup agreeing with each other. I go through each site separately: the first column path, the one with the null-applier check, the card box, the bottom row, the start-aligned column, and the three later centered columns. They are near copies, and missing one would leave the file only partly fixed.

The card's gradient overlay needs attention too. The code fills a two-element ColorValue array, TRANSPARENT first and then ArrangementSpec.OVERLAY, and passes it to createWithAngle with 14. Today each element is made with new ColorValue(long). The companion file that builds the tab colours is moving to ColorValue.box for the same job. I will use box here as well, so colour values are wrapped one way across the codebase. The order and the two source longs stay exactly as they are, so the gradient still runs from transparent to the overlay colour. That matters because the surrounding comment explains where the overlay sits.

I also add the androidx.compose.ui.unit.Density import. I have not yet checked every place this file uses Density unqualified. The sibling screen is dropping a Density type that is not from the UI library in favour of this one, so this file probably refers to Density too. It should resolve to the real unit class rather than to something in the same package. I still need to confirm that no same-package Density is meant to be used here.

This is not a one-file change. The mypage screen and the shared content lambda have the same CompositionContext declarations and the same colour boxing. They also call endReplaceGroup and endReplaceableGroup with a boolean argument, which the real composer does not take. The mypage screen closes its row with endReplaceGroup(true) where what it means is endNode. The content lambda implements a local three-argument function interface instead of kotlin's Function3. All of these have to move together, or the module will not build. I should also check whether this file has similar group-ending calls further down that need the same treatment.

For verification, the first bar is that the module compiles against the real Compose artifacts with no casts added. Beyond that, a UI or screenshot test of the header composables should confirm that nothing changes on screen. It should check the 142 by 200 card shape, the transparent-to-overlay gradient, and the row's 10dp bottom padding against the card's bottom edge. It should also show that composition locals such as density still reach the emitted nodes, since that map is exactly what now carries the correct type.